The carousel banner row in the video detail adapters uses a view holder class named `alf`. The name says nothing about what the class holds, so anyone reading `bindBanner` or the `bannerType` case has to open the class to learn it is the container for rotating ads. Give it a descriptive name in every adapter that uses it, with no change in behaviour.

Today, in this adapter, `onCreateViewHolder` inflates `item_native_video_banner_new` for `bannerType` and wraps it in `alf`. `bindBanner` then casts the holder to `alf` and fills its container field `bcz` from a `BannnerBean`. The class javadoc already says it is the carousel row whose ads go into its container, so the problem is only readability. It also stands out because neighbouring holders such as `RedPackageViewHolder` and `DetailCommentViewHolder` already have descriptive names. I'll rename it to `CarouselAdContainerViewHolder` and leave its constructor, the `bcz` field and its `findViewById` lookup alone. I'm deliberately not renaming `bcz` or the nearby `alg`/`alh`/`ali` holders, to keep the change small and easy to review.

Java needs the file name to match the public class name, so the source file moves with the class. Every reference has to change too: the import, the constructor call and the cast here, plus the same spots in `VideoAdAdapter3` and `VideoAdAdapter4`. Their comments that name `alf` should say the new name. I'll still search the project for any other uses, such as reflection or keep rules, that would make a rename break. A build that compiles is the main check, and a banner row in each adapter should still inflate and rotate.